ActivityStack's accessors are being renamed across the app. The current-activity lookup becomes getTopActivity, adding becomes pushActivity, and the finish helpers become finishAllActivities and finishActivityByClass. DownloadService still calls the old currentActivity and has to follow, so the download progress dialog keeps working against the updated helper.

In startDownload, DownloadService calls ActivityStack.getInstance().currentActivity() twice. The first call checks that an activity exists before showing the progress dialog, since the dialog needs an activity context. The second call passes that activity to showProgressDialog. If no activity is on top, the download still runs through FileDownloader, just with no dialog. The stack helper's methods are being renamed throughout the code base: BaseActivity now pushes itself via pushActivity, TopSearchBarView finishes getTopActivity(), and other callers use finishAllActivities or finishActivityByClass. That makes the old currentActivity name stale here.

I'm only swapping the name on both calls. The null check and the showProgress condition stay exactly as they are, so behaviour doesn't change. I'm still calling the accessor twice rather than caching it in a local. Caching would be a separate cleanup, and the two calls can probably only disagree if the stack changes in between.

Any other callers of the old names still need a look. A test should confirm the dialog appears when showProgress is set and an activity is on the stack. It should also confirm the download still starts when the stack is empty.